When the Robolectric harness starts an activity and writes its screenshot to target/screen.png, any dialog the activity is showing is left out. The dialog's texts are missing from the printed text dump as well. So a screen built around a dialog looks empty or misleading. The screenshot and the text listing should both include a dialog that is currently showing, drawn over the activity, so the output matches what a user would see.

Today the Start harness takes the activity window's decor view and draws it into an ARGB_8888 bitmap sized to that view. It compresses the bitmap to target/screen.png and then prints texts by walking that same root. A Dialog lives in its own window with its own decor view, not under the activity's decor view. That is why neither the bitmap nor print ever reaches it. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I only use it when it is non-null and isShowing(), so a dismissed dialog doesn't show up again.

I keep the Canvas in a local so I can draw the dialog's decor view onto the same bitmap after the activity. I translate by half the size difference so the dialog sits centred, which is roughly where a real device puts it. There is no window manager compositing here, so this is an approximation. It ignores gravity or offsets the dialog might set, and only the latest dialog is handled, not a stack of them. Afterwards I call print on the dialog root too, so its texts follow the activity's. To check it, start an activity that shows a dialog and confirm the dialog's text appears in the output and in the PNG. An activity with no dialog should give the same output as before.